On the broadcast picture edit screen, two failure paths leave the user stuck. When the earlier request fails, its error handler does nothing, so the user gets no message and can still press Save. When the user cancels the upload progress dialog, the screen's view model is disposed entirely, so the screen stops working and Save stays unusable. The user should see the error, and after cancelling they should be able to retry saving.

Right now the `onError2` callback of that first subscription is empty, so a failure goes unnoticed. The user is never told, and `tvSave` stays enabled even though the data it depends on never arrived. I'll disable `tvSave` there and show `t.getMessage()` through `UIUtils.toastMessage`. That way the failure is visible, and the user can't submit a save that would probably fail anyway. A null message is possible, so how `toastMessage` handles null still needs a look.

For the upload chain, the progress HUD's cancel listener calls `dispose()`, which tears down the whole VM and not just this request. I'd rather call `disposables.clear()`. It cancels the in-flight upload and keeps the container usable for later subscriptions. After that I re-enable `tvSave` so the user can try again. I'm assuming `tvSave` is disabled when the save starts, which I should confirm. A test should check that cancelling leaves Save enabled and that a second save attempt still subscribes and runs.